The WeChat sign-in view still refers to helpers that the rest of the sign-in and analytics code has moved away from. It uses the old listener interface, the old network check and a separate event-logger object. It should rely on the same listener type, network utility and login event logger as the sibling WeChat presenter and logging classes, so that the module builds and sign-in events are recorded consistently.

Today `WechatSignInView` takes an `EventSink4?` listener and checks connectivity with `Network.isNetworkAvailable`. It logs the sign-in source through `EventLogger10.logEvent` and `logPair`. Elsewhere the codebase is converging. `WxLoginPresenter` now takes an `EventSink?`. The login logging lives on `LoginEventLogger`, whose methods forward to `EventLogger5.INSTANCE.logEventWithParams`. `LoginEventLogger` is a Java final class, so from Kotlin I reach it through its `INSTANCE` field, the same way `BmiRepository.INSTANCE` is used in `StatureRecordSaver`. The fix is to switch the constructor parameter to `EventSink?`, the connectivity check to `NetworkUtils5.isNetworkAvailable(context)`, and both log calls to `LoginEventLogger.INSTANCE`.

The control flow stays the same. The unavailable-WeChat branch still reports -3, the offline branch still reports -1, and otherwise `WXHandler.authorize` runs. The source falls back to a default when the bundle is null or lacks the key. I still need to check that `LoginEventLogger` actually exposes a `logPair` method, and that `EventSink` keeps the `logValue(String, Int, String)` shape. I also need to update every caller that builds `WechatSignInView`. A test should pin the -3 and -1 callbacks and confirm that both log calls fire with the resolved source.